The text-on-image editor screen still looks up its layout, view ids and tab and button icons through the project's own indirection classes (Layouts, Ids, Drawables, Icons) and not through the generated R class. The background image picker does the same for its first thumbnail. This second set of resource names can drift from the real resources and adds a layer that nothing needs. The fragment and its adapter should reference the app's resources directly and behave exactly as they do today. Every tab, slider and toggle button must keep showing the same icon.

Right now the fragment gets every resource through helper classes. It inflates Layouts.fragment_text_on_image and finds its views with Ids.image_view, Ids.tabs and Ids.view_pager. Each tab page, slider and icon button gets its drawable from either Drawables or Icons. For example, ic_font, ic_text_size and ic_offset come from Icons, while ic_shadow_size, ic_bold and the alignment and effect icons come from Drawables. The split between those two classes looks arbitrary from here, and it is unclear what each one adds. The goal is to drop both, along with Layouts and Ids, and use R.layout, R.id and R.drawable.

The swap is mechanical, but I want it to be exact. Each reference has to map to the resource with the same name. Layouts.fragment_text_on_image becomes R.layout.fragment_text_on_image. The three Ids become R.id. Every Drawables.x and Icons.x becomes R.drawable.x. I won't change which icon goes where, even where it looks odd. The filter tab's horizontalOffsetSlider, verticalOffsetSlider and rotationSlider use ic_brightness, ic_contrast and ic_saturation. The reference tab's letterSpacingSlider reuses ic_text_size. Those pairings stay as they are. Fixing them would be a separate change, and mixing it in would make this one harder to check. The same care applies to refreshButtons. tintButton receives a drawable id that must match the one the button was created with in addStyleButtons, addReferenceStyleButtons, addEffectButtons and addAlignmentButtons. If the two ever disagree, toggling a button would swap its icon.

I'm not doing this with a thin alias or by keeping the helper classes and pointing them at R. That would keep the indirection I'm trying to remove. Using R directly also lets the build catch a missing resource, instead of leaving a hand-kept table to do it.

Beyond this fragment, BackgroundImageAdapter uses Drawables.ic_background for position 0. It needs to import app.textimage.R and switch to R.drawable.ic_background. The fragment drops its imports of platform.Icons, res.Drawables, res.Ids and res.Layouts. I still need to check that R resolves in the fragment's package, either through the same app.textimage.R import or because it lives there. I also need to search the rest of the project for any remaining users of the res.* and Icons classes before deleting them. If something else still uses them, those classes have to stay for now. Every drawable name I reference, including ic_shadow_size, ic_opacity, ic_shadow_opacity, ic_effect_glow and ic_reference, must exist as a real drawable resource. Otherwise the build fails, which is at least a loud failure.

Some edge cases are already handled by existing guards, and this change shouldn't touch them. In setupTabs, tabLayout may be null. Each button is null-checked in refreshButtons. Tabs that need an activity skip their RecyclerView when getActivity() is null. The shadow slider is only created when showShadowSlider() is true. All of that stays the same.

For testing, inflating the fragment should succeed, and image_view, tabs and view_pager should all be found. A useful check is a test that asserts each tab's icon resource id and each toggle button's id after refreshButtons. It should confirm that they match the expected R.drawable values, and that toggling bold, italic, alignment or effect changes only the tint, not the image. For the adapter, binding position 0 should show ic_background with CENTER_INSIDE scaling.